The message dialog is configured in several screens through terse setter aliases such as i1, X0, d1, r1, Y0, f1 and Z0. Nobody can tell from a call site whether a line sets the title, the body, the button count or a button colour, which makes the dialogs hard to review and easy to misconfigure. I want every screen that builds one of these dialogs to use the dialog's descriptive setters. The unclear aliases should go away so they cannot creep back in. Every dialog should look and behave exactly as it does today.

In this activity, three places build a BltMessageDialog: the VIP notice, the phone-permission prompt and the usage notice. They set the body with i1, the button count with X0, the confirm label with d1, the title with r1 and the cancel label with Y0. Inside BltMessageDialog each of these aliases, along with f1 and Z0 for the confirm and cancel colours, only forwards to setMessage, setButtonCount, setConfirmText, setTitle, setCancelText, setConfirmTextColor or setCancelTextColor. Because the forwarding is one-to-one, switching call sites to the named setters changes nothing at runtime, provided each call keeps its arguments and its order. The only problem is how the calls read.

The class already has many named synonyms, such as setContent, setPositiveButtonText and setMode. I pick the canonical ones, meaning the setters the aliases themselves forward to, so each call lands directly where it did before. I also delete the short aliases. If I leave them, new code will keep copying them. Once they are gone, any caller I miss fails to compile instead of lingering. That means HouseForSaleDetailActivity, CityChoiceDialogs, OrderGrabbingHallFragment and any other user of BltMessageDialog have to be migrated in the same pass. One catch is that d1 is declared open, so a subclass may override it. I need to search for overrides before removing it, because moving such an override to setConfirmText could change behaviour. w0, f0 and g0 have unclear names too, but they belong to the listener, dismiss and show paths and the base dialog, so I leave them for now.

Verification is mainly a clean build, which proves no alias use remains. Beyond that, a test should build each migrated dialog and check its resulting title, message, button count, button labels and, where set, the button colours.